The adapters in the app module still bind to bean classes that are local to the app, such as BackAccount_RentNumberConfirmOrderPackageBean. The shared data classes are meant to live in the common base module, under com.example.mybase.bean, with the plain names (RentNumberConfirmOrderPackageBean and the like). The rent-number confirm-order package adapter should use the shared bean so that the app and the base module work with one model type and not two parallel copies.

Right now BackAccount_RentNumberConfirmOrderPackageAdapter extends BaseQuickAdapter typed on BackAccount_RentNumberConfirmOrderPackageBean, imported from com.example.tanwanmaoproject.bean. Its convert override takes that same type. The beans are moving into the base module under com.example.mybase.bean and losing their BackAccount_ prefix. If the adapter kept the old type, any caller that builds lists of the shared RentNumberConfirmOrderPackageBean could not pass them to setList or the constructor. So I swap the import and change both the generic argument and the convert parameter. Nothing else changes: the layout resource, the null initial data, the fields and the helper methods all stay as they are.

I'm leaving the adapter's own name alone. Renaming it would spread into every screen that creates it, and this step only covers the bean types. The same swap is happening in the sibling adapters (Price, ServiceCharge, ScopeOfBusiness, Record-based ones, and so on). Call sites that build these lists, and any leftover references to the old bean package, still need a look. I also need to confirm that the shared bean has the same fields convert reads. The real check is that the module compiles and that the list renders the same with the shared bean.